The home screen code no longer matches the current user-session and shared API. It still reads and writes the stored home popups and the smart-button targets as plain properties on the user manager. It also uses outdated login-user accessors and agreement-popup fields, so the home module needs updating. The home screen must keep its behaviour: it remembers which info popups were shown and how often, drops stale ones, and reloads smart buttons only when needed. That state has to be read and saved through the user manager's current accessors.

Today HomeViewModel treats `userManager.homePopup` as a read/write property. It reads it into `selectedInfoViews` in `applyPopupResponse` and writes `selectedInfoViews` back after stale errors are removed, after new info views are added in `filterNewInfoViews`, and after every `showCount` increment. `loadSmartButtons` reads `userManager.smartButtonTargets` the same way. The user manager probably exposes these now only through get/set functions. The sibling home screens are moving to `loginContent` and to `getEtkAgreementState()` on the shared view model, so the view model has to follow.

I switch every write to `setHomePopup(selectedInfoViews)` and the reads to `getHomePopup()` and `getSmartButtonTargets()`. The getter probably returns a read-only list, so I copy it with `toMutableList()` before assigning it to `selectedInfoViews`, and keep the empty mutable list when it returns null. Copying means later edits no longer reach the stored list implicitly. Each change path therefore has to persist explicitly, and the three existing write points already do. The copy is shallow, so incrementing `showCount` still touches the same element objects. That is harmless because the list is saved right after.

`loadSmartButtons` keeps its logic. `takeIf { it.isNotEmpty() }` still turns an empty target list into null. After `popupLoaded` is set, an empty or null result returns early. Tests should check three things. Stale popups are removed and saved. A shown popup's count rises for every entry with that uniqueId and is saved. With no targets, a full load happens before the first popup load and none happens after it.